The shared click listener for catalog, home page, project details, cart and furniture cells no longer builds against the current Kotlin fragments, adapters and item classes. It still uses old static helper calls, plain field reads and a holder-position method that those classes no longer offer. The same problem affects the catalog popup dismissal in the neutral-button listener. Please bring both listeners in line with the current APIs so the module compiles again. Every cell tap must keep doing what it does today: show or hide the catalog popup, switch catalog tabs, open shortcuts and projects, notify cart listeners, and follow footer links.

CellClickListener is one View.OnClickListener that switches on a case number, casts its target and argument, checks parameters with Intrinsics and forwards the click. Several branches reach into the other classes in ways those classes no longer support. The catalog case calls a static CatalogFragment.getCatalogView(fragment). The multi-catalog case calls a static MultiCatalogFragment.withControllerOp with a ControllerBinding. The home page, project details, cart and furniture cases read homeController, listener, content and link as bare fields. The cart cases also call getHolderPosition() and keep an unused local copied from a TYPE constant.

The cause is the way Kotlin exposes members to Java. A normal Kotlin property appears to Java as a getter and setter, not as a field, so bare field reads fail. Static helpers that take the instance as their first argument are probably not part of the current Kotlin classes either. For CatalogFragment.catalogView and MultiCatalogFragment.controller there is an extra problem: both are declared internal. Their generated getters would get mangled names, so calling them from Java by name is awkward.

For those two internal properties I will mark them @JvmField in CatalogFragment and MultiCatalogFragment. Java can then read catalogFragment.catalogView and multiCatalogFragment.controller directly. This is the smallest change, and it avoids widening the Kotlin visibility or adding forwarding methods to each fragment just for this listener. For the other members, which are presumably public properties, I will use the getters Kotlin already generates: getHomeController(), getContent() and getLink(). The holder position moves to adapterPosition(). On ProjectDetailsFragment, the accessor that returns the ProjectListener2 is getListView(). That name is unclear for a listener, so I want to confirm in the fragment that it really returns the project listener and not something that only shares the type.

The multi-catalog branch needs the most care. Instead of the old static helper, I will check that controller is non-null and then call new ControllerBinding(catalogTab).invoke(controller) myself. This probably matches what withControllerOp did, which was to run the operation only when a controller is present. A click that arrives before the controller is attached, or after it is cleared, must then do nothing rather than crash. I should check that ControllerBinding exposes an invoke that takes a CatalogTabs. The catalog branch keeps Intrinsics.checkNotNull on the view, so a null catalogView still fails loudly, as it does today. The home page and project branches keep their existing null guards around the listener. The cart branches still skip work when getItem returns null. Dropping the unused TYPE locals changes nothing at runtime.

Other code has to move along with this. NeutralButtonListener uses the same static CatalogFragment accessor to hide the popup, so it needs the same switch to the field. Any other Java caller of these static helpers or old field names probably needs the same treatment, so I will search the project for them. Adding @JvmField also means nobody can later give these two properties custom accessors without revisiting these callers.

A test should pin down behavior, not just compilation. It should check that tapping a catalog cell shows the item popup and the neutral button hides it, and that the tab case binds the tab when a controller exists and does nothing when it is null. It should also check that the cart config and project cases deliver the right row to every configuration listener, and that the footer case passes the item's link to every furniture listener.